When my own mount or ornament fly-in tip plays in a chat room, the wealth title in front of my name is decided by the wrong property of the resolved wealth level. Tapping to open my user card from that display should also bring up the older-style card used elsewhere in the room. I want the title prefix to follow the level's identity and the card to match the rest of the room.

In OrnamentFlyDisplay the tip text is built by looking up WealthLevelConfig, getting the level for the master's UserHonor wealth, and adding getLevelTitle plus a trailing space only when that level's getValue() is above zero. I'll switch the test to getId() > 0, because the level's id is what should decide whether a real titled level was found, not its numeric value. The rest stays as it is: truncateWithEllipsis with 3 for the master name, and the chat_room_mounts_custom_tips format string. The comment above still talks about the "level value", so I should check whether it needs rewording to match. The related mounts presenter keeps its getLevelValue() check, and I should confirm whether it ought to use the same rule.

showUserCard currently creates a UserCardFragment through newInstance(masterId, 0, 7) and adds it with commitAllowingStateLoss. I'll point it and the import at UserCardOldFragment, keeping the same arguments and transaction. I'd rather not change the shared UserCardFragment. A test should cover three things: a wealth that resolves to a level with id 0 gives no prefix, a positive id gives the title followed by a space, and showUserCard adds the old card fragment for the master id into the given container.